When the installer creates or updates the XRay launcher profile, it always stamps the profile's release time with one fixed date instead of the release time of the Minecraft version the profile is built from. The profile's release time should match the installed version's own release time, so the launcher shows and orders the profile correctly.

Today the profile-building code sets "time" to the current date. It then sets "releaseTime" from a hardcoded timestamp, parsed with Utils.parseDate and formatted with Utils.formatDate. A comment states outright that the value is fixed and not taken from the version being updated. So every profile carries the same release date whatever the base version is, and that date will drift further from reality as new versions are supported. The `version` object in scope can give its release time through getReleaseTime(), so I format that with Utils.formatDate and drop the constant and its comment. I should check that getReleaseTime() returns something formatDate accepts and is never null for versions read from the launcher's JSON.

The imports in this file also point at an unclear `dlb` package. I'm switching them to Gson (com.google.gson, including internal.Streams and stream.JsonWriter) and ASM (org.objectweb.asm), which is what the new loader classes use. The build still needs a look to confirm both libraries are on the installer's class path. A test should check that the written profile's releaseTime equals the formatted release time of the source version.